Several small helper classes for the order-list and address screens, including the cancel-order dialog's click listener, several network callbacks and the payment-result handler, keep a reference to the fragment that owns them in a field named `this$0`. The name says nothing about what it holds. The dollar sign makes it look special and makes it awkward to read and search for. I would like the field and constructor parameter in each of these classes to have a plain, descriptive name, used the same way in every class. Nothing about how the screens behave should change.

CancelOrderClickListener implements CancelOrderDialog.CancelClickListener. It keeps the AllOrderListFragment it was built for and the orderId being cancelled. In onOrderClick it switches on the view id. The cancel button dismisses the dialog and calls onCancelDialogClosed. The ok button shows a toast if the dialog's reason is blank and leaves the dialog open. Otherwise it calls cancelOrder with the orderId and the reason, then dismisses and calls onCancelDialogClosed. Each of the three reason checkboxes checks itself, unchecks the other two and sets its own reason string. Every one of these steps goes through the field `this$0`.

That name is the only real problem. It is legal Java, but it tells a reader nothing. It reads like something the language supplies rather than an ordinary constructor-assigned field, and grepping for it is clumsy because of the dollar sign. Where the name came from is unclear. It also appears in the sibling classes: OrderDeleteCallback, PayResultHandler, OrderRefreshCallback2, CommunityLoadCallback, AddressListCallback2, AreaLoadCallback and probably others. So I want one name that works in all of them. I'll use `fragment`, because every owner is some kind of fragment. I considered type-specific names such as `allOrderListFragment`, but they are longer and would differ from class to class for no gain.

The structure of the code suggests another option. These are package-private final classes that hold an explicit reference to their owner, so I could turn them into inner or anonymous classes of the fragments and drop the field altogether. That would move a lot of code back into the fragments and change how they are built and tested. It is a much larger change than what is needed, so I'll keep the separate classes and only rename. The constructor parameter gets the same name so that `this.fragment = fragment` reads naturally. The orderId field and every comment stay as they are.

The field is package-private, so anything else in the package that reads `.this$0` on one of these objects would stop compiling. I still need to search the package for such references and update them alongside. I should also check that no class already has a member or local called `fragment` that the new name would collide with. In this listener there is only orderId, so it is fine here. The toast texts, the reason strings, and the order in which cancelOrder, dismiss and onCancelDialogClosed run must stay exactly as they are.

Since this is a pure rename, a clean compile is the main check. A test worth having would still pin down onOrderClick. A blank reason should produce the prompt toast with no call to cancelOrder and no dismiss. A chosen reason should call cancelOrder with the given orderId and that reason before the dialog is dismissed. Each checkbox should leave exactly one box checked with its matching reason string. Such a test passes both before and after the rename, which is the guarantee I want.